The consumer called CouponSelectionConsumer is wired to a card action: it forwards the selected item together with the action's stored argument. When a card is removed from the wallet, it should instead drop that card from the wallet's active (main) card groups. Otherwise a removed card can linger in the groups the wallet shows.

Today CouponSelectionConsumer holds a CardAction owner. In accept it casts the emitted object to DataItem and calls perform with the item and owner.argument. That is selection forwarding, not removal handling. The emissions this consumer now has to handle are removed cards, which are CardWrapper instances, so the DataItem cast and the perform call are wrong for that stream. I'll retype the owner to the wallet's CardGroupStore. accept then casts to CardWrapper and calls removeCard with the card and the store's mainGroups.

I could pass the groups in through the constructor. I'm reading mainGroups from the owner at call time instead, which mirrors how the old code read argument at call time. That way the current groups are used and not a stale reference. A non-CardWrapper emission would now fail the cast, so I need to check every place that constructs this consumer and what it subscribes to. Those call sites probably still pass a CardAction and must be updated. A test should emit a CardWrapper and assert that removeCard receives both that card and the store's mainGroups.